Uploading a descargo file of type 5 does nothing, because only types 4 and 13, among others, are routed to a loader. Type 5 files should load like the other descargo types. Separately, the tiempo de reposición from a source incidencia is dropped when an incidencia is copied.

The dispatch switch in CenOpeDegeData calls cargarMDescargo for case 4 and cargarMCDescargo for case 13, but it has no branch for 5. A type 5 request therefore probably falls through without loading anything. The C variant of the descargo loader, cargarCDescargo, is the natural handler for type 5, following the M and MC pattern. Adding a case 5 that calls it with the same rq and header arguments is the minimal fix. I still need to check that cargarCDescargo exists with that signature and that 5 is indeed the code the front end sends for it.

The second problem is in the block that copies reposición fields from incid into incidencia. The null check reads incidencia.getTiempoReposicion(), which is the target object that is about to be filled, instead of the source. On a fresh target that value is probably null, so the code sets null and discards incid's value. The check should test incid.getTiempoReposicion(). A test should copy an incid that has a non-null tiempo and confirm the value is kept. It should also copy an incid with a null tiempo and confirm the result is null.